Colour and system-service lookups across the app go through several look-alike helper classes named ServiceLocator or ColorResolver, spread over different packages. The activity-amendment description highlight is one of these callers. They should all use the standard AndroidX compat lookup, so behaviour is uniform and the duplicated helpers can be retired.

Right now the highlight branch in ActivityAmendmentBinding wraps the description in a SpannableString, reusing it if the text already is one. It applies a TextAppearanceSpan with R.style.span_PurpleShapedText, then a ForegroundColorSpan whose colour comes from ServiceLocator.getColor(view.context, R.color.teal_disable). That helper is one of several near-identical classes in different packages: ServiceLocator in app.util3, compat, content, util and app.content, and ColorResolver in content, app.color and app.binding. I am moving every caller onto ContextCompat.getColor and ContextCompat.getSystemService rather than keeping one of the local copies. The AndroidX version is already on hand and handles older API levels.

For this file the edit is small. I import androidx.core.content.ContextCompat, swap the call, and drop the app.util3.ServiceLocator import. The app.util3.applySpan import stays. Each helper should be checked before it is deleted: if one did anything beyond plain resource resolution, such as theme-aware lookup, the colours could change. A test should assert that the highlighted range still gets the teal_disable foreground colour.